The quick-login account bind no longer builds against the current presenter, user store and user-config APIs. The presenter now exposes its view differently, the store's cached-user accessor and save method have new names, and the config builder's setters for the saved-account flag and quick-login credentials are named differently. The bind must work again without any change in behaviour. That means the view still gets told about saved auths and bind errors, an auth is only appended to a user already cached, and credentials are only stored when a login is needed. The new Robolectric login and pay flows depend on this.

Today bindQuickLoginCoroutine reaches its view through viewOf(), reads and writes the cached user through user2 and saveUser2, and fills the user config by assigning Kotlin properties on the builder: isAccountHasBeenSaved, quickLoginUserName and quickLoginPassword. Those names no longer match what the presenter, UserStore and the config builder provide. The Java tests call UserStore.getSharedInstance().getUser() and saveUser(...), which points to the Kotlin side now being user and saveUser. So I rename the calls to view, user and saveUser. For the config I call setIsAccountHasBeenSaved2, setQuickLoginUserName2 and setQuickLoginPassword2 explicitly. The "2" suffix is unclear to me, but it is what the builder offers, and explicit calls avoid relying on property synthesis that probably no longer resolves.

I also change the locale block so it uses a plain run and reads Build.VERSION.SDK_INT in full, instead of running inside Build.VERSION's receiver. The branch is the same: at N or later it takes the first system locale, or Locale.getDefault() if the list is empty. Dropping the extra receiver keeps names inside the block from quietly resolving against Build.VERSION. I rejected adding compatibility aliases such as viewOf or user2 on the other classes, because that would keep two names for one thing.

Every path has to keep its current meaning. A null quickLoginUserName still reports onBindError and returns without calling handleError. With no cached user, nothing is appended. Credentials are saved only when needLogin is true. On cancellation the view is still not notified, and any other failure reaches both the view and handleError. A test should run a guest quick login and then check three things: the cached user carries the new auth, the saved config holds the user name and password with the saved flag false, and onAuthSaved fires with those values.